The profile screen's diary code uses misleading names. The toggle item that shows the avatar beside the diary input is called a "list". The static id that picks which avatar image to show is called a "last target". Post and reply state is named as if it were comments and friend requests. Rename these to say what they are, so the diary avatar logic can be read and maintained without guessing, and keep behaviour unchanged.

TargetSyncTask is a ToggleItem whose updateAnimation keeps the diary avatar image in sync. If ProfileScreen.lastTargetId is not -1, it sets the image of the item returned by ProfileScreen.getDiaryList(owner) to that id's item image. This happens only when Assets.getItemImage returns non-null and the image differs from the current one. Otherwise it falls back to Dialogs.player.avatarId under the same conditions. The logic is fine. The names hide what it does: the item is the diary avatar, not a list, and lastTargetId is really the id of the diary avatar.

I'm doing a pure rename rather than restructuring. In ProfileScreen, the field becomes diaryAvatar, the static id becomes diaryAvatarId, and the accessor becomes getDiaryAvatar. The related post and reply names change too: setPosts, setReplies, clearReplies, selectedPostId and others. PacketDispatcher's calls follow. In this class only the identifiers change, and the -1 sentinel, the null check and the identity comparison stay exactly as they are. I still need to search the project for any other users of the old names, especially the static accessor and id. A test should confirm the avatar still switches between the chosen id and the player's avatar as before.